The helpers on the `Router` interface (`replaceFragment`, `showFragmentAsRoot`, `showFragment`) can only be called with a `FragmentManager` as receiver while a `Router` is also in scope. Code that holds a router and a fragment manager separately has to wrap each call in `with(router) { ... }`, which is clumsy. The fragment manager should be passed as an ordinary argument instead, and navigation behaviour should stay exactly the same.

Right now these three functions are member extensions on `FragmentManager` declared inside `Router`. They resolve only when both a Router (dispatch receiver) and a FragmentManager (extension receiver) are in scope. Implementers can write `supportFragmentManager.showFragment(...)`, but other callers cannot do this directly. That makes it hard for something like screen-driven navigation, which probably picks root versus stacked display per screen, to call into the router. I'll make the fragment manager the first explicit parameter. In the bodies, `popBackStack`, `clearBackStack` and `beginTransaction` are then called on `fragmentManager` explicitly, and the manager is forwarded into `showFragment`. `clearBackStack` stays a private extension because only the interface uses it. The defaults for `fragmentTag` (the fragment's class name) and `addToBackStack` (true) keep working, because `fragment` still comes before them.

Every existing call site in the implementers has to change from the receiver form to passing the manager explicitly, and the compiler will flag any I miss. Behaviour must not move. `replaceFragment` still pops the top entry before showing, so the new fragment takes that entry's place. `showFragmentAsRoot` still clears the back stack first. A test should pin down three things. After `replaceFragment` the back stack depth is unchanged. After `showFragmentAsRoot` only the new entry remains. With `addToBackStack = false`, no entry is added, and the fragment can still be found by its tag.